The second-category screen's binding class does not build against the MVVM and binding-collection libraries the app depends on. It refers to library classes by short, unclear names such as `me.goldze.mvvmhabit.base.h`, `recyclerview.b`, and `bindingcollectionadapter2.e`, `.f` and `.j`. It calls a `ClickBindingAdapter` that it never imports, and it reads a `back` field from the view model. I want the screen to compile and bind exactly as before: both lists vertical, adapters attached, the back button and title bar clickable. The sibling category bindings need the same treatment so that the module builds.

Today `SecondCategoryActivityBinding2` does its work through dirty bits. Bit 0x1 marks a change in the right list and 0x2 a change in the left list. When `BR._all` fires, `onFieldChange` routes local field 0 or 1 to the matching handler, and that handler sets the bit. `executeBindings` then reads the item bindings, lists, adapters and two commands from `SecondCategoryViewModel`. The layout managers are set under 0x8, the left adapter under 0xe and the right adapter under 0xd. The logic looks sound. The trouble is the names. The list element type is written as `me.goldze.mvvmhabit.base.h`, the adapter locals are typed `bindingcollectionadapter2.e`, and the static helpers are `recyclerview.b`, `bindingcollectionadapter2.f` and `bindingcollectionadapter2.j`. It is unclear what those names are meant to be, and they don't match the public classes I build against.

The fix is to point each reference at the library's public type. The item view model type becomes `MultiItemViewModel` and the adapter type becomes `BindingRecyclerViewAdapter`. The static adapter setter moves to `BindingRecyclerViewAdapters.setAdapter`, the layout-manager factory to `LayoutManagers.linear`, and the layout-manager binding helper to `RecyclerViewAdapter.setLayoutManager`. `ClickBindingAdapter.onClickCommand` isn't imported anywhere in this file. The mvvmhabit click binding lives in `binding.viewadapter.view.ViewAdapter`, and its `onClickCommand(View, BindingCommand, boolean)` has the same shape, so I import that class and call it. I could write a small `ClickBindingAdapter` shim that forwards to it, but that adds a class whose only job is to keep a wrong name alive. Calling the library directly is simpler. The other references stay fully qualified, which matches how the file already spells them.

The left-click command is read from `secondCategoryViewModel.back`. The view model probably exposes that command as `backCommand`, so I read that field instead. I still need to check in `SecondCategoryViewModel` that it is a `BindingCommand` and that nothing else binds to `back`. The nearby comments still say `back`. They are only comments, but they may confuse the next reader.

Behaviour must not move. The dirty masks, the null-view-model path that passes null commands, and the two trailing null arguments to `setAdapter` all stay as they are. So does `linear(VERTICAL, safeUnbox(Boolean.FALSE))`, which means vertical and not reversed. The generic casts in `onFieldChange` remain unchecked. Because of type erasure they behave the same at runtime, so retyping them to `ObservableList<MultiItemViewModel>` changes nothing observable.

The same names are spread across the module, so the fix can't stop at this file. `DeptCategoryFragmentBinding2` and `HospitalDeptCategoryActivityBinding` need the same list types, layout-manager helper and `ViewAdapter` click calls. `StoreDetailCategoryBinding` also spells `ObservableList` as `androidx.databinding.x`, which needs correcting there. Other bindings probably carry the same pattern, and I should search the module for the remaining short names.

Building the module is the first check. Beyond that, a test should inflate the screen with a view model and confirm several things: both recycler views get a vertical, non-reversed `LinearLayoutManager`; each one gets the view model's adapter and an item count that matches its list; and clicks on the back view and the title bar run `backCommand` and `searchGoodsClick` respectively. A second case should bind with a null view model and check that nothing throws.